On a W600 hub running firmware 1.2.10 that is offered 1.3.1, the home screen shows the update, but the device information page does not mark it. The information page should flag any version that is actually newer, including one whose parts have fewer digits. Otherwise users never see the update there.

The information page decides whether to show the update flag with compareVer. Today that method strips "v" and the dots and compares the resulting integers. "v1.2.10" becomes 1210 and "v1.3.1" becomes 131, so the newer firmware looks older and the flag stays hidden. The doc comment already admits that digit groups of different widths can compare wrongly and that leftover non-digits throw NumberFormatException. I'll have compareVer delegate to SystemUtility.compareVersion and treat a result of -1 or below as "newer". That compares part by part, which is presumably how the home decides, so both screens agree. I'm not patching the concatenation with padding, because part widths aren't fixed. I'll keep the empty-latest-to-"0" rule. I also need to fix the fallback comment: "v0.01.0" is now read as 0.1.0, not 10.

In the existing W600 test, after the home offers 1.3.1 to a hub on 1.2.10, I'll open others, then information, and assert that text_update_flag is shown. I'll rename the test and its doc comment to cover both screens.